The sales screens draw their tables with their own styling code, separate from the one the lists use, so the two can drift apart in look and behaviour. Sales tables should be shown exactly the way the lists show theirs (same model setup, header, column widths, no preselected row). The one sales-specific rule stays: columns from a given index onward are right-aligned.

Today ToolsVentas.mostrar does everything itself. It sets the model, a row height of 20 and a Tahoma font, and gives the header a centred, grey, bold Verdana renderer. It then loops over anchos, setting each column's preferred width and putting a right-aligned renderer on every column whose index is at least derecha. Listas.ListaTabla.mostrar already does the list version of this: it sets the model, sets the widths and, according to its comment, centres the header on grey. So the styling lives in two places. Rather than keep the copy here in step by hand, I delegate to ListaTabla.mostrar with primera set to false, so no row is selected, as before. ListaTabla and its mostrar are package-private, so both need to become public. Once the header renderer goes, the Color import is no longer used.

Only the alignment stays local. The loop can now start at derecha and run to anchos.length, because the widths are set elsewhere. Columns past anchos.length are still left alone. If derecha is at or beyond anchos.length, nothing is right-aligned, which matches the old behaviour. ListaTabla finds columns by name (getColumn of getColumnName), so duplicate column names in a sales model are worth a look. Whether ListaTabla sets the same row height and font also needs checking. A test should pin down that the model is installed, every width in anchos is applied, columns from derecha on use a right-aligned renderer while earlier ones keep the default, and no row is selected.